The public `MobIM.setOnlySaveOneUserInfo` option is stored internally as a generic "enabled" flag documented as "whether the service is on". The caches read that flag to decide whether to wipe a previous user's data. The internal naming and comments should say what the flag actually controls, so nobody mistakes it for a service switch.

Today `MobIM.setOnlySaveOneUserInfo` forwards to `IMSDKImpl.setEnabled`, and its Chinese doc says it sets whether the service is on. Every per-user store reads `IMSDKImpl.isEnabled()` when the signed-in user changes to a different non-empty id, and while it is true it clears the old user's table. That covers this message cache, `ReminderCache`, `BlacklistStore`, `GroupStore`, `DisturbStore` and `ConversationStore`. The comments say "only while the SDK is enabled", which misstates the meaning. The behaviour is correct. The name is the problem.

I rename the field and accessors in `IMSDKImpl` to match the public option, keep the default true, and update every caller and comment together. The public method keeps its signature. In this class the legacy-table migration for the first non-empty user stays untouched. While in `IMSDKImpl`, I also give a few vague locals clearer names. A test should show that a user switch clears the previous user's data when the option is on and keeps it when it is off.